The test helpers can start the app, find the current screen and wait for work. They cannot yet drive the "choose from camera roll" path. Tests of that path need a believable gallery picture on disk: a real JPEG with halves easy to tell apart, so a test can check which way the image ends up. The await loop also needs to let time-based work, such as frames, make progress. Without both, the gallery and camera flows cannot be tested end to end.

Today Screens can start an activity, return the current fragment, tap views and idle the main looper. Its await helper loops until a condition holds or a deadline passes. Each round it calls idle(), which only runs what is already due on the main looper. With Robolectric's paused looper, that never moves the clock forward. Work posted with a delay, like frame callbacks, probably never runs, so await spins until it fails with "timed out". I want each round to advance the looper by a short time, 10 ms via idleFor. Then delayed and frame-driven work gets its turn, and the short Thread.sleep still gives background threads room to run. I keep idle() unchanged, since other callers just want queued work drained.

For the gallery test I need a photo file. Copying a fixed asset would work, but a generated image makes the check obvious. I make a 200 by 100 bitmap: blue everywhere, then red clipped to the left half. I compress it as a JPEG at quality 100 into a temp file in the application's cache dir, so it behaves like a phone gallery file. That test needs native graphics mode so the pixels are real. JPEG compression blurs the seam, so tests should sample well inside each half and not at the edge.

The new gallery test probably feeds this file's path through a fake media store provider. It should then check that the frame screen shows red and blue on the expected sides after any orientation handling.